The view holder for each song row in the search results of the add-to-songlist screen is called `AddSongViewHolder2`. The "2" suffix says nothing about its role, and readers of `SearchResultAdapter` have to open the class to learn what it is for. It should carry a name that says it holds the cached views of one child row. Behaviour must not change.

Today `SearchResultAdapter.getChildView` creates an `AddSongViewHolder2` when no recycled view exists. It inflates `layout_search_song_item`, caches the row's views on the holder and stores the holder as the view tag. On reuse it casts `getTag()` back to the same type, and `updateChildState` takes that type to enable or disable the row depending on whether the song already exists. The class's own comment says it caches the views of one row on the add-to-songlist screen, and here it serves the expandable list's child rows. So `AddSongChildViewHolder` describes it better than a numbered suffix.

I'm doing this as a plain rename of the class and its constructor, which keeps the `fragment` field and the cached view fields, rather than folding it into some other holder. That keeps the change mechanical. Every reference has to move together: the declaration, the construction, the tag cast and the `updateChildState` parameter, or the code won't compile. Other users of the old name elsewhere in the project probably exist and still need a search. No test is needed beyond a clean build and checking that recycled rows still render and toggle as before.